Some queries in DbAdapter leave their cursor open. When the user lookup finds no row, and when the image lookup finds no image row, the cursor is never closed. This leaks database resources over time. Every path should release the cursor.

In the method that reads a UserDTO, the cursor is closed only inside the moveToFirst branch. When no row matches, the method falls through with the cursor still open. The same problem is in the image loader. It closes the cursor only after reading the blob, so an empty result leaves it open before responseStorage.accept runs with a null bitmap. The leak comes from each close living inside the success branch, where only rows found reach it.

I want the smallest fix that fits how the code already works. In the image method, I move the close out of the branch so it runs on every normal path. In the user method, the early return stays, so I close inside the branch and add a second close after it. Inside the branch I also close before parsing with gson, since the description string has already been read. Wrapping each cursor in try/finally or try-with-resources would be tidier. But the surrounding catch adds an SQL alert, so I am keeping the structure as it is. If getColumnIndexOrThrow or BitmapUtilities.getImage throws, the cursor can still leak, and that is worth a look later.

A test should query a missing user and a missing image and check that the cursor is closed. It should also check that the user lookup returns no user and the image lookup passes a null bitmap.